Several intent call sites pass raw numbers to addFlags instead of the named Intent constants. Examples are the literal 1 when sharing the exported exam file, and 268435456 when opening app settings. Readers have to rely on comments to know what each number means. The calls should name their flags so the intent is clear and easy to review.

In the exam detail share path, the code builds a send intent and sets its type to the xls or zip MIME type, depending on the file extension. It then calls intent.addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same magic number shows up in the export task, the settings and feedback pickers, the camera capture intents and the file viewers. The settings-details intent uses 268435456 for FLAG_ACTIVITY_NEW_TASK. Behaviour is fine as it stands. The problem is readability, and a mistyped literal would go unnoticed.

I'll replace each literal with its Intent constant. That keeps the values the same, so nothing changes at runtime. A wrapper helper would add little, since each site sets only one flag. The comments that spell out the number are now redundant, though I can leave them. Each file needs the Intent import, which is probably already there because Intent is constructed. A test would confirm that the shared intent still carries the read-URI grant flag.